Making a technician unavailable until a chosen date and time doesn't work. After both the date and the time are confirmed, the flow still behaves as if the picker had been abandoned. The cancel callback should run only when the user leaves a picker without choosing.

Today displayDatePicker and displayTimePicker pass onDismiss to addOnDismissListener. A dialog dismisses however it closes, including after the positive button. So onDismiss probably runs right after onDateSelected or onTimeSelected. A caller that uses onDismiss to undo, such as turning the availability switch back or dropping the pending unavailability, then reverses a valid pick. I don't want to keep the dismiss listener and track a "picked" flag inside each helper. Instead I'll hook onDismiss to the two real "no pick" paths: the negative button, and cancel for back press or a tap outside. The negative button on these Material pickers probably dismisses rather than cancels, so onDismiss should fire only once, but that is worth confirming.

A test should drive the availability switch through the date and time pickers, confirming each. It should then check that the switch stays off and that the backend technician reads unavailable. A second tap should make the technician available again.